The pull-to-refresh setup in the school list screen talks to SmartRefreshLayout through one-letter names: `a(...)` for two different things, `g()`, and types `f`, `i` and `d`. Nobody can tell from reading it which call sets the header, which registers the listener, or which ends the refresh. It should use the library's named API so the screen is readable and matches the other refresh screens, with no change in behaviour.

Today `AuthSchoolListActivity` builds a `GifHeader` and passes it, cast to `f`, into `refreshLayout.a(...)`. It then calls `a(...)` again with an anonymous `d` whose `b(i)` callback calls `reloadList()`. In the request's `onFinish` it calls `refreshLayout.g()`. Because one overloaded `a` serves two purposes, a reader has to work out from the argument types what each line does. It is unclear why these short names were used, but they are hard to maintain. The same pattern appears in `PersonFragment`, `InteractionFragment`, `PersonActivity` and `MsgPracticeGgFragment`, so I am converting them all together. I am not adding a wrapper or comments, because the library's own names already say what each call does.

The mapping has to be exact. The header overload becomes `setRefreshHeader` with a `RefreshHeader` cast. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `reloadList()`. `g()` becomes `finishRefresh()`. Elsewhere, `p()` also becomes `finishRefresh()` and `r(false)` becomes `setNoMoreData(false)`. The imports move from the `a`/`c` packages to `api` and `listener`. `finishRefresh()` stays in `onFinish`, so the spinner probably still stops when a request fails. A test should check that one pull calls `reloadList` once, and that the refresh indicator clears after both successful and failing requests.